A number of onboarding analytics events in the login/signup tracking helper never arrive in our dashboards. Among them are the email collection view, submit and failure events, the email verification events, the phone verification and register-user events, the T&C check, uncheck and error events, and a few action events near the end of the object. Each function configures an event but never dispatches it, so the calls do nothing. The functions should actually report their events to the enabled providers, as the other tracking functions in this object already do. Until then, funnel metrics for onboarding are missing or undercounted.

Many functions in LoginSignupAnalytics build an event with a fluent builder. They call setName, add params like "source" set to "onboarding" and sometimes "reason" or "action_detail", and toggle providers through setFirebaseEnabled, setFacebookEnabled, setBranchEnabled and setAppsFlyerEnabled. In a good number of them the chain simply ends after the last provider toggle. That builds an event object and throws it away. The builder probably only dispatches when send() is called, so these events are configured and then dropped silently. The compiler accepts this because the result of a chain used as a statement in a block body can be discarded without a warning.

The affected functions are the email collection trio (failure with a reason, submit, view) and the three email verification functions that also set Facebook and Branch flags. Next come phone verification failure, success and view, register user success and view, and the three T&C functions (loginSignup_error_TnC, loginSignup_checkTnC, loginSignup_uncheckTnC). The last group is the three documented functions near the end: two that enable Branch, AppsFlyer and Firebase, and one that passes action_detail with the event name. The pattern is the same every time. The chain is complete except for the terminal dispatch.

The fix is to end each of those chains with .send(), the way the working functions in the same object presumably do. I could restructure the builder so that enabling a provider auto-sends, or add a helper that wraps build-and-send. That would change behaviour for every caller and hide when dispatch happens. Both options are a much bigger change than the bug warrants. Appending the terminal call keeps each function's event name, params and provider flags exactly as they are, and it matches the existing convention.

One subtlety is that turning these events on changes what providers receive. Facebook, Branch and AppsFlyer will start getting events they never saw before wherever those flags are true. For example, the email verification functions set Facebook true and Branch false. That is clearly what the flags intend, but it is worth telling whoever owns attribution dashboards. I should also check that none of these functions are called in a tight loop or on every recomposition. A view event that was harmless while broken could flood once it dispatches. That needs a look at the call sites, particularly for the *_view events.

Nothing else should need to change. The function signatures stay the same, so callers are unaffected. I still need to scan the rest of the file, including functions I'm not editing such as trackEmailForgotPasswordClick and trackRegistrationDetailsCancelled, to confirm they already dispatch. That way I don't leave one broken.

For tests, the useful thing to pin down is that each tracking function results in exactly one dispatched event. The event should carry the expected name, params and provider flags. This needs a fake or spy behind the builder's send path. A parameterised test over all tracking functions in the object would catch this whole class of bug: any function that builds but never sends would fail, and double-sends would also show up.